DateConverter has several methods that build a Calendar, store calendar.getTime() in a temporary Date variable, and then return that variable on a separate line. The extra local adds noise without adding meaning. Each of these methods should return the computed time directly, with no change in behaviour.

In DateConverter, three methods end the same way. They set the hour and minute parsed from the time array, set SECOND to 0, assign calendar.getTime() to a local named date, and return it. One of these is getTodayScheduleTime(String switchTime, long currentTime). The local is used only once and carries no extra meaning, so returning calendar.getTime() directly reads better. It also trims the blank line around it. I am doing the same kind of inline cleanup in AppService.doWakefulWork, which can pass this straight to scheduleServices instead of going through a Context local.

This is purely structural. calendar.getTime() is still called once, after the same set calls, so the returned instant does not change. I am not touching how the time string is split or parsed, or any edge cases around malformed input. Existing tests that check the returned Date for a given switch time and current time should still pass unchanged. That is the thing to confirm, rather than writing new tests.